The list adapter that backs the language picker, the two option-sheet menus and the folder picker does its argument null checks, result null checks and id comparisons through a helper class with one-letter method names. The same helper is used in the note-folder edit callback, the notes view model and the attachment action task. Readers can't tell what those calls do without opening the helper. These checks should go through the standard Kotlin runtime's own null-check and equality helpers, so intent is obvious and behaviour, including thrown exceptions and selection/edit flags, stays exactly as it is.

Right now `MultiTypeAdapter` calls into `S6.l_2` in four ways. Each constructor calls `l_2.e` on its list argument with the parameter's name ("folders", "actions", "languages"). `f` calls `l_2.e` on `parent` and then `l_2.d` on each inflated binding with the text "inflate(...)". The bind path calls `l_2.d` on list items with "get(...)". It also uses `l_2.a` three times as a boolean comparison: the language key against `languageCodeSelected`, the folder id against the owner's `folder` cast to String, and the folder id against `Folder.defaultFolder`'s id to gate `setIsEnableEdit`. The other files follow the same pattern. Two of them also use `l_2.j("…")` followed by `throw null` when a late-initialised field such as `firebaseAnalytics` or `notesAdapter` turns out to be null.

The problem is readability, not behaviour. The names `e`, `d`, `a` and `j` don't say what they do. From how they're used, they map onto a parameter null check, an expression-result null check, a null-tolerant equality test and an uninitialised-property failure. The Kotlin runtime already has exactly these in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The code already depends on that runtime, since it imports `kotlin.jvm.functions.Function1` and friends. Using those calls makes every line say what it checks.

I could instead rename the methods inside `l_2`, or write plain `if (x == null) throw` and `Objects.equals` at each site. Renaming keeps a private copy of functionality the runtime already provides. Hand-written checks would almost certainly drift in exception type and message across dozens of call sites. Going straight to `Intrinsics` keeps each call a one-for-one swap with the same argument strings. Before doing it, I still need to confirm that each `l_2` method really has the semantics I'm mapping it to. I'm inferring that from the argument strings and the `throw null` that follows `j`, and I shouldn't rely on that alone.

The edge cases are all about nulls. `areEqual` must return true when both sides are null and false when only one is. A folder or language with a null id would hit exactly that, so `isCurrent`, `isSelected` and the default-folder edit gate depend on it matching `l_2.a`. The `(String)` cast of the owner's `folder` stays as is, so a non-String value there would still fail at the cast, not in the comparison. The parameter checks must still throw before `owner` and `items` are assigned. The `throw null` after the uninitialised-property call stays, because the compiler needs it.

Other places have to move at the same time. `NoteFolderEditCallback`, `NotesViewModel` and `AttachmentActionTask` call `S6.l_2` the same way, and more files probably do too. Each needs the `Intrinsics` import and the same mapping. `NotesViewModel` still imports `S6.y_2`, so only the `l_2` import goes, not the package. In this adapter the `l_2` import goes away entirely. Whether `l_2` itself can be deleted depends on a full search for remaining callers, which I still need to run.

A test should pin down the observable behaviour. Each constructor given a null list should throw a NullPointerException that names the parameter. `f` should return the right holder type for each `viewType`. Binding a language row should set `isSelected` only when the key equals `languageCodeSelected`, and binding a folder row should set `isSelected` only when the ids match. `setIsEnableEdit` should be false for the default folder even when `isAudio` is true. Null ids on both sides and on one side should give the same flags as before.